The text-field error helpers and their callers are typed against the custom `TextFieldView` wrapper. The layout bindings just hold plain Android input fields. This forces casts through a type that adds nothing. Callers should work directly with standard `EditText` fields so the extra type dependency goes away.

`setErrorState` currently takes a `TextInputLayout`, a nullable message and a `TextFieldView`. It sets the error on the layout and picks the error background drawable when the message is non-null. A null message clears the error and restores the normal background. The callers (`LoginPasswordAction`, `PasswordLoginAction`, `CasGroupCreationSettingsCallback`, `EditorActionListener`, `CasDeviceClickListener`, `ReloginPasswordAction`) cast binding fields to `TextFieldView` only to call `getText()`, `requestFocus()`, or to pass them here or to the other text-field helpers. That works through methods `EditText` already has. So the wrapper type isn't needed, and I can retype the third parameter as `EditText` and drop the `app.syleren.TextFieldView` import.

Every caller has to move in the same step. The casts and local declarations change to `EditText`, and each caller's `TextFieldView` import goes away. I still need to check the other helpers, such as `setPassword` and `setFieldError`, and any remaining bindings for leftover references, so nothing fails to compile. Behaviour must not change. A test should pin that a non-null message sets the error and the error background on an `EditText`, and that null clears both.